Starting a new countdown while another is still running leaves the old one ticking. Both keep updating the same or different TextViews and firing listener callbacks. Starting a countdown should stop any previous one, so only one countdown is ever active and stale ticks stop.

The helper keeps a single static `subscription`, and `startCountDown` assigns a fresh `Observable.interval(...).take(totalSeconds)` chain to it. The field's own comment says that starting another overwrites it without unsubscribing. The old Rx subscription keeps emitting until its `take` completes, but nothing references it any more, so it can no longer be cancelled. Meanwhile it still writes to its TextView and calls its listener. That causes flickering text and duplicate completion callbacks when a user retriggers the countdown.

The simplest fix is to call the existing `cancelCountDown()` at the top of `startCountDown`, before reassigning. This reuses whatever unsubscribe logic is already there instead of duplicating it. I still need to check that `cancelCountDown` handles a null or already-unsubscribed subscription, since the first call will find nothing to cancel. It is also worth looking at whether it notifies the listener, because the previous listener would then see a cancel event. I'll update the field comment to match. A test should start two countdowns back to back and assert that only the second one's ticks and completion reach the views and listeners.